The admin entity services are cluttered with explicit casts that add nothing: casts of a fluent builder's result back to the same form type, and casts of EnumTypeUtil.getEnumType results to the enum class that was just passed in. They make the code noisy and harder to read. Remove these casts without changing any behaviour.

In FieldEntityService, initializeSearchForm casts the result of new FieldSearchForm().withTenantAlias(...) to FieldSearchForm. When the form is built, the fieldType value is cast to CustomFieldType after EnumTypeUtil.getEnumType(CustomFieldType.class, ...). I drop both casts. That only compiles if withTenantAlias returns the concrete form type and getEnumType is generic in the class argument. The sibling services make the same casts: NotificationTemplateEntityService, CustomerEntityService and FieldGroupEntityService. That proves nothing, so the signatures need a look. If they return a base type, the casts have to stay.

The other services need the same cleanup. The duplicated calls and the chained DefaultSearchForm and NotificationHistorySearchForm builders have to keep compiling, so every builder in a chain must return its own type. Runtime behaviour does not change. A null from getEnumType for a missing or unknown value still reaches setFieldType. No new test is needed. The existing tests and a clean compile are the check that types still resolve and forms are still filled the same way.